On the discount package screen, an open package row closes again whenever the list is rebound, for example after a data refresh, even though nobody tapped it. The open row should stay open across rebinds. Tapping the open row should still close it, and only one row should be open at a time.

In DiscountPackageAdapter, setClick stores the tapped position and rebinds everything. Binding then opens the row only when its position equals mPosition and its ll_open is not already visible. So the toggle lives in the view's current visibility. That works for a single tap, but any other notifyDataSetChanged flips the open row shut, because its ll_open is visible at that moment. Recycled holders could also carry stale visibility into this check. I'll move the toggle into the state itself: setClick sets mPosition to -1 when the tapped row is the open one, otherwise to the tapped position. Binding then just compares layoutPosition with mPosition, so rebinding is idempotent.

In the test, I'll keep the existing taps: open, close, reopen. Then I'll call adapter.notifyDataSetChanged(), let the layout settle, and assert that row 0's ll_open is still VISIBLE before the cart steps continue.